The inspection order details list builds its rows from JsonOrderDetails through the opaque accessors b() and a(). Those names say nothing about which field is the label and which is the value. The model's fields should have readable names so the adapter and other code are clear and safe to change.

Right now MyInspectOrderDetailsAdapter.convert puts item.b() into orderListTitleTextView and item.a() into orderListNoTextView, and the class comment repeats that mapping. It works, but nobody reading it can tell that b() is the row's label and a() its value. Other code in the project is already moving from single-letter names to descriptive ones, for example DriverApiClient, ToastUtil and EventBus's Subscribe. I plan to give JsonOrderDetails the accessors getLabel() and getValue(), keep the binding exactly the same, and update the comment to match. I rename the accessors instead of adding a comment to the adapter, because the unclear names would still show up at every other call site.

The mapping has to stay the same: label goes to the title view, value goes to the number view. Every other caller of a() and b() on JsonOrderDetails still needs checking. If JsonOrderDetails is deserialized from JSON by field or accessor names, that needs checking too, so the serialized keys don't change by accident. A test should load an order detail with a known label and value and confirm the title and number text views show them in the right places.